The grid adapter's impression tracking misbehaves in two ways. A generic CTA card scrolled more than halfway off the top of the grid is still reported as visible. Building tracking data crashes when the analytics screen parameters or their view type are missing. Impressions should reflect only cards that are at least half visible, and tracking should never crash.

The method that builds tracking data dereferences analyticsScreenParams.viewType to set the screen, so a null analyticsScreenParams or a null viewType throws. I'll guard both and simply leave the screen unset in that case. Position, row and column are still filled in, so the rest of the record stays useful. Skipping the screen seems better than inventing a default value.

For ViewType.GENERIC_CTA, the check is (y < 0 && abs(y) <= halfHeight) || (y + halfHeight <= offset.bottom). When y is negative, y + halfHeight is below halfHeight, so the second clause probably passes whenever offset.bottom is at least that large. A card mostly above the top edge then counts as visible, and the first clause adds nothing. I'll pick the test by the sign of y: a negative y checks only the top overlap, otherwise only the bottom edge. Tests should cover a card more than half above the top (no impression), exactly half above (impression), one crossing the bottom edge, and tracking data built with null params or a null viewType.